In the bid candidates list, the spinning status icons misbehave when several rows spin at once. Every row is driven by a single rotation held by the adapter, so rows do not spin independently. Starting a spinner on one row restarts the rotation for the others, and rows can freeze or jump. The repeat mode is also set to a repeat-count value instead of a real repeat mode. Each row's icon should turn steadily and independently, one full turn per second, looping without end.

Right now the adapter's constructor builds one `RotateAnimation` and keeps it in a field. Every `CandidateItemViewHolder` made in the inflate path gets that same object. `startSpinner` clears the icon's animation and then calls `startAnimation` with it. An Android `Animation` holds its own start time and transform state, so when it is shared, each call to `startAnimation` from any row resets the timing for every row that uses it. The comment in `startSpinner` even says the clear is there so "the shared animation restarts cleanly", which is a workaround for the same coupling. A second bug: `setRepeatMode(Animation.INFINITE)` passes the repeat-count constant (-1), which is not a valid mode. `Animation.RESTART` is the right value for a linear loop that jumps from 360 back to 0.

My fix is to build a new animation for each inflated row, so every holder owns its own instance. A static factory keeps the settings in one place: pivot at 0.5/0.5 relative to self, 0 to 360 degrees, 1000 ms, infinite repeat count, fill-after, linear interpolator. The factory also fixes the repeat mode. Making one per row costs little, because rows are recycled and only inflated rows get an instance. The per-bind path does not allocate. I could keep the shared field and start it with different offsets, but that does not remove the shared state.

The constructor now only calls super. The comment in `startSpinner` should say the animation belongs to this row. A test, likely instrumented, should start spinners on two rows at different times and check that each animation reference is distinct. It should also check that the repeat mode is `RESTART` and the repeat count is `INFINITE`.